When the holiday data has an empty "holiday" or "work" list ("[]"), ChinaHolidayManager parses it into a set holding one empty string rather than an empty set. Empty lists should produce empty sets, so no blank date gets treated as a holiday or working day.

Today the parser reads "holiday" and "work" from the JSONObject as strings. It strips the surrounding brackets with drop(1) and dropLast(1), then splits on ", ". For "[]" the stripped text is "", and Kotlin's split on an empty string returns a list with one empty element. That element is then copied into holidayList or workingdayList. Any later membership check or size count probably sees a bogus "" entry. The comment above the parsing even records this as the current behaviour.

The smallest fix is to filter out empty strings after the split, for both arrays. That is broader than special-casing "[]", because it also drops stray empty pieces from odd input. I'll update the comment to say "[]" yields an empty set. The bracket-stripping and the two loops stay as they are. A test should feed "[]" for each field and check that both sets come out empty. A second test should check that a normal "[a, b]" still gives exactly two entries.